The static saveBitmap helper names its parameter mBitmap. That "m" prefix usually marks a member field, so readers can take a local argument for object state. The parameter should get a plain name while the method behaves exactly as it does now, as part of a wider tidy-up of naming and needless locals.

Right now saveBitmap(Bitmap mBitmap, String fileName) builds a File from fileName and checks whether it exists. It then opens a FileOutputStream and calls compress with JPEG at quality 100, then flush and close. The "m" prefix normally means a member field. On a static method's argument it is misleading, and the javadoc @param repeats the same name. I'll rename it to bitmap in the signature, in the javadoc and at the compress call. Nothing else moves: the file handling, the exception branches and the return value stay as they are.

A parameter rename doesn't change the signature callers compile against, so call sites need no edits. A test would save a small bitmap to a temp path and check that the method returns the same result as before and writes the file. The same cleanup also covers other spots, such as dropping single-use locals in SwitchSettings and CrashHandler.